The app still reaches file systems through an older manager object obtained from the application, while other code works with the MxEngine from com.lormelio.mx.engine. SearchPrintTask should get its file system, when exporting a file for printing, from the application's engine, consistent with the rest of the app.

Today exportForPrint casts the activity's application to MxApplication and calls getFileSystemManager(). It asks that FileSystemManager for the file system that matches the file's URI, opens the file, and logs the URI of the result. The application is moving to getEngine(), which returns an MxEngine. MxActivity, FileSystemListActivity, FirstPagePreviewActivity and PickActivity all call getEngine() now. The old accessor is probably being removed, so this call has to move as well or the class won't compile.

The fix is the smallest one: import MxEngine, get it through getEngine(), and keep calling getFileSystem on it with the same URI. I'm assuming MxEngine has a getFileSystem with the same signature and return type. I still need to check that. The open and the logging stay as they are, and so does the surrounding try. A test should confirm that exporting for print still opens the file and returns a request whose file URI gets logged.